The data-binding classes, starting with ActionItemBinding, still type their observable title fields as the project's ObservableValue<String> rather than the standard androidx ObservableField<String>. They need to agree with the standard type so bindings, view models and change callbacks line up and compile cleanly.

In ActionItemBinding, onFieldChange casts the observable to ObservableValue<String> for local field 0 and hands it to onTitleChanged. onTitleChanged also takes ObservableValue<String> and marks the binding dirty when fieldId is 0. The other bindings follow the same pattern: HeaderBarBinding, TapSerieBinding, BookItemBindingImpl and the rest. Their getters, such as State.getTitle() and getSortOrder(), are probably moving to ObservableField<String>. If only some bindings change, the casts and the declared locals no longer match the getters.

I am changing the type and nothing else. I add the androidx.databinding.ObservableField import, then update the cast in onFieldChange and the parameter of onTitleChanged. The dirty-flag logic and the field ids stay the same. I still need to check that no code outside these classes calls onTitleChanged with the old type. A test should confirm that a change to the title field still triggers a rebind through onFieldChange.